In the "Start SnapView Session..." dialog opened from a LUN, the storage tree next to the available-LUNs table does not reliably reflect the array. Under "Storage Groups", each group should list only the LUNs it actually holds: SG_w3k-240 holds LUN 0 and Storage Group 2 holds none. The table should also stay aligned row for row with the tree when groups are expanded or collapsed. Otherwise users pick the wrong LUN.

The session panel, NavCreateSanCopyPanel, puts a JTree called CheckTree next to a JTable called available_luns_table, and the two are meant to be read side by side. I suspect two faults. The group nodes under "Storage Groups" are probably built from a shared or wrong LUN list rather than from each group's own membership. And the table's row count probably isn't updated when the tree expands or collapses, so the rows drift apart. I still need to look at the panel code to confirm where the children are built and how the table is driven from tree expansion events. Whatever I change there, the rule is that each group gets its own children, and that every expand or collapse re-syncs the table.

I want a regression test in SnapshotTest that pins down both behaviours against the stub data. It opens the dialog from the LUN 0 popup and expands row 1, which should be "Storage Groups". It then checks that the first group has exactly one child and the second has none. The empty group matters as an edge case, because a shared list would give it children too. The test then compares tree.getRowCount() with table.getRowCount() after the expand and again after collapsing the row. All tree manipulation goes through Ui.onEdt so the Swing state is changed on the event thread.